The storage layer does not build because its naming has drifted. `TypedBundle` answers the `StorageHolder` contract through a method called `toBundle`, while other holders use `getStorage` or `getData`. `BundleProvider` implementations expose `toTypedBundle`. Callers across the model code also write `putInt`, `putString`, `putBundle`, `getInt`, `getBundles` and similar, and the bundle does not offer those names.

Give the bundle, its holders and its providers one agreed vocabulary, so existing callers compile unchanged and stored data keeps the same keys and types.

Today `TypedBundle` stores typed values through a family of overloaded `put(key, value)` methods. Its typed getters return null for a missing key and cast the stored value otherwise. It implements `StorageHolder` with an override named `toBundle()` that returns the bundle itself. Its nested `BundleProvider` interface asks implementers for `toTypedBundle()`, and the two provider-accepting `put` overloads call that method on each value. If it returns null, they throw `NullPointerException`.

The callers probably grew against a different naming scheme. Holders such as `StorageCompressor` and `DataChunkParcelable` override `getStorage` or `getData`. Providers such as `SettingsStore` implement `toTypedBundle`. Model classes call `put<Type>`, `getInt` and `getBundles`. The `CompactObjectList` subclasses disagree among themselves on `createItem` and `parseEntry`, and the `StoredEntryBase` subclasses use `createElement`. None of these agree with one contract, so nothing lines up.

I am settling on `getBundle()` as the `StorageHolder` accessor and `toBundle()` as the `BundleProvider` method. Moving the holder method off `toBundle` frees that name for providers, so the two roles no longer share one word. The no-argument `getBundle()` sits next to the existing `getBundle(key)` getter, which code like `RouteHint` already calls. The arities differ, so the overload is legal, though I should check that nothing reads ambiguously. For the put and get names I could rewrite every call site to use `put(key, value)`. Thin delegating aliases (`putInt`, `putString`, `putBundleArray`, `getInt`, `getBundles` and the rest) are less invasive and keep one storage path. Every alias just forwards to the existing overload, so behaviour cannot split.

There are edge cases. `putBundle` now has two overloads, one taking `TypedBundle` and one taking `BundleProvider`. `TypedBundle` is not itself a provider, so a call with a literal null becomes ambiguous and needs a cast. `putInteger` forwards an `Integer`. I need to confirm that a boxed `put` overload exists. Otherwise a null argument would be unboxed to `int` and throw instead of storing null. `putProvider` and `putStorable` are plain synonyms for the provider overload. They keep the same rule that a provider returning null from `toBundle()` raises `NullPointerException`.

Beyond this file, every `StorageHolder` implementation has to rename its override to `getBundle`. Every `BundleProvider` must rename `toTypedBundle` to `toBundle`, including the `SettingsStore` Javadoc that refers to it. The `CompactObjectList` subclasses should converge on one factory name, probably `createEntry`, and some that extend another base may need to extend `CompactObjectList` instead. A test should round-trip a provider through `putBundle` and `getBundle(key)` and check that each alias stores what the matching `put` overload stores. It should also check that `getInt` equals `getInteger`, `getBundles` equals `getBundleArray`, and that a provider returning null still throws.